The FCoE ports UI tests cover the Disable action only through the helper that finds a named button in a panel and answers its confirmation. Nothing checks the CEE Interfaces tab end to end. Selecting two interfaces there and disabling them, confirmed with Yes, is never shown to actually set both interfaces disabled on the stub switch. Nothing checks that the applet's cursor returns to the default afterwards either. A test for this flow is wanted. A regression where only one port is disabled, or where the busy cursor sticks, would otherwise go unnoticed.

Right now the helper that drives a confirmation looks the button up with Ui.field on a panel and waits for it to be enabled. Then, inline, it starts a thread that waits for the option pane and clicks the requested answer. That answering logic sits inside the lookup helper, so I can't reuse it for a button I find some other way. The Disable Interface button on the CEE Interfaces tab is best found by scanning every AbstractButton in the applet's content pane for one with that text that is showing and enabled. So I'll split the helper. The existing method keeps its lookup and its wait-for-enabled, then delegates to a new static method that takes the button and the answer and does the click-and-answer part. Existing callers behave the same.

The new test selects the CEE Interfaces tab and waits for a table containing "0/2". On the EDT it adds every row whose cells contain "0/1" or "0/2" to the selection. I check every column because I'd rather not hardcode which column holds the port name. It then waits for an enabled, showing Disable Interface button. Waiting on enabled matters because the button probably only enables once rows are selected. Then it clicks and answers "Yes".

To check the switch itself, and not just the table, I read the stub's object store through stubs.CalPages.storeOf(sw). I look up the Obroren_CEEPhysicalInterface instance whose TEPort matches and read its portStatus. Both ports must reach "0", and I await that instead of asserting at once, because the disable and the table re-read run asynchronously. If a port is missing, the helper returns null, so the wait simply times out and fails. That is the right outcome.

Last, I wait for the applet's cursor type to be Cursor.DEFAULT_CURSOR again. That covers the case where a busy cursor is left behind after the operation. The test gets a 40-second timeout, which is shorter than its inner waits added together.